When a field of a Scelict record is null, saving it writes the literal text "null" to the database instead of SQL NULL. Empty fields should be stored as real NULLs, so that nullable columns keep their meaning and typed columns don't reject or misread the value.

Right now vinculaValor binds every value with setObject, passing String.valueOf(valor) and Types.OTHER, so the server infers the column type from the text. For a null argument, String.valueOf returns the four-character string "null", and that gets sent as an ordinary value. A text column ends up holding the word "null". A numeric or date column will probably fail to parse it.

The fix is to check for null first and call setNull with Types.OTHER, returning early. Non-null values keep the exact string-with-OTHER path, so BigDecimal and Date behave as before. I'm keeping Types.OTHER for the null as well, so that the server still decides the type just as it does for the text values, rather than me guessing a concrete SQL type per column. I'll update the Javadoc to say nulls go as SQL NULL. A test should bind a null into a nullable numeric or date column and assert that it reads back as NULL. It should also confirm that a non-null BigDecimal still round-trips unchanged.